The geo popup's data holder names its four texts keyPrimary, keySecondary, keyTertiary and keyQuaternary. Nothing in those names says which is the title, the icon url, the message or the button label. Readers have to check the class doc every time. It is easy to pass the message where the icon url belongs, and the compiler won't catch it because both are nullable strings. I want the fields to carry names that say what each text is for. Every place that builds or reads the popup should use those names, with no change in behaviour.

GeoFencingPopupData holds four strings. Its doc comment maps them: keyPrimary is the title, keySecondary is an icon url, keyTertiary is the message, and keyQuaternary is the button label, with OK used when it is null. GeoFencingPopupFragment reads them for AlertDialog.DefaultBase, though not in that order. The title goes to title, the message is wrapped in DialogBodyText, the button label falls back to an uppercased CORE_ok, and a non-null icon url becomes a HorizontalLogo. The activity builds this popup in three places. Two of them pass null for the icon and button label, so those get the default OK. The nonstate error case passes the configured locationIconUrl, failureMessage, and the location_services_error_action label.

The numbered names are the problem. The meaning lives only in a comment. keySecondary and keyTertiary are both String?, so swapping them at a call site compiles without complaint. I'm renaming the fields to title, iconUrl, message and buttonLabel. That makes the comment's mapping part of the API, so the comment can drop the bracketed references. I'm keeping the field order, nullability and types exactly as they are, which keeps this a pure rename. Reordering or adding defaults would change more than the naming problem calls for.

Every reference has to move together: the data class, the fragment's reads, all three construction sites in the activity that use named arguments, and the activity test that compares popup.data.keyPrimary against the nonstate error title. I should also search the project for any other uses of the old names. The test only needs to keep asserting that the popup's title equals location_services_nonstate_error_message, now read through title. That pins down that the rename kept the mapping intact.